When a user picks an image as the keyboard background and that file later disappears or can't be read, the keyboard crashes instead of keeping its current background. Views that get a gradient background also all share one drawable, so they fight over its bounds and colors and can look wrong. And when loading a keyboard layout fails, the failure vanishes without a trace, which makes such problems hard to track down. The keyboard should carry on with an unreadable background image, give each view its own gradient, and leave some record when a layout load fails.

Three things in KeyboardSwitcher need attention. In the background-loading AsyncTask, doInBackground returns early only for a null or empty path. Otherwise it decodes the image, through BitmapFactory.decodeResource for short index paths or Utility.getBitmapFromPath for real paths, and goes straight on to imgBitmap.getWidth(). A missing or undecodable file probably makes the decoder return null, so this throws on the background thread and brings the process down. The fix is to return null when the decoded bitmap is null. onPostExecute already treats null as "leave the background as it was", so nothing else has to change. This covers the resource branch as well.

The gradient helper writes to a single GradientDrawable field, gd, and returns that same instance on every call. Every view given a gradient therefore holds one drawable. Each view sets its own bounds on it, and each later call recolors it for all of them. I'll create a fresh GradientDrawable inside getGradientBack instead. Calling mutate() or going through the constant state would be an option, but the shared field exists for no reason I can find, so a local variable is the simplest honest fix. I'll also update the doc comment so it no longer promises a single shared instance.

In the load path, the catch for KeyboardLayoutSetException is empty, so a failed onLoadKeyboard also skips setLocale with no trace. I'll log a warning that includes the exception and keep the current control flow. That means importing android.util.Log and using the class's TAG, which I should confirm exists. For the test, I'll point the active theme's background path at a file in the files dir that doesn't exist, trigger ThemeOperation.changeSelectedKeyColor, wait for the task and let the IME host go idle. With a temporary default uncaught-exception handler in place, I'll restore the original handler and then assert that nothing was thrown.